The publish-jobs tests check "tapping a related search on the success screen opens that search" in a test of its own. That test rebuilds a related 宝马 search, publishes a whole sale again, and then has to undo its changes to the shared store so the other cases' related lists stay the same. This makes the suite slower and more fragile. The tap-through check should live in the case that already publishes a sale and already has a matching search.

At present a separate test, relatedSearchAfterASaleOpensThatSearch, copies find 21 and gives it the cinfo1 of sell 11. It inserts that copy, opens menu 202, fills and sends a sale, waits for AddSuccessActivity and the "上牌地：北京市" entry, taps it, and checks that DesJJXunCheActivity receives the copy's fid. Afterwards it removes that find and all of mine("sell") by hand. The earlier test near the top of the file already ends after a sale is published. It holds a `find` record and asserts on the posted sale's area, bamt and tapped tag. It is probably still on the screen that lists the related search. So I can tap "上牌地：北京市" at the end of that test and assert that DesJJXunCheActivity's "fid" extra equals find's fid. I don't need a second publish or the cleanup that came with it.

The assertion has to compare the intent's string extra with `find.get("fid").getAsString()`, as the old test did. That pins down that the tap opens this exact search and not just some detail screen. Before I delete the old test, I still need to check that the earlier test's `find` really matches the published sale's plate, so that the entry actually appears. I also need to check that whatever cleanup that test already does still covers the sell it creates. The helper-level HttpUtils.json changes in other files don't touch this test.